Several fields in the shared GameState class are named for things they don't hold. playerName is really the export/import browse folder, soundOn picks primary or secondary storage, autoSave means "play song preview", adsShown is an input lock, and gemCount is the drawing surface height. These names mislead anyone reading the file browsers, menu or ClipBox code. The fields should be renamed to match what they do, with no change in behaviour.

Today GameState holds plain static fields whose names don't match their use. Export_activity, ExportFileBrowserActivity and ImportFileBrowserActivity read and write playerName as the current browse directory, where "" means the storage root. They branch on soundOn to choose Environment.getExternalStorageDirectory() over SECONDARY_STORAGE. MenuLayoutCallback posts the preview message when autoSave is set and clears adsShown, which PurchaseCallback sets and which BBVMgame checks before starting the video or closing dialogs, so it works as an input lock. gemCount is already commented as the surface height that ClipBox uses for the scissor y flip. I'll rename these fields to browseFolder, primaryStorage, previewOn, inputLocked and surfaceHeight, and add short comments where they were missing.

This is a rename only, so the default values stay as they are: "", true, true, false and 720. Every reference has to move with it: the three browser activities, MenuLayoutCallback, BBVMgame, and probably PurchaseCallback, ClipBox and wherever the preferences are loaded, which still need checking. Doc comments that name the old fields need the same update. One edge case carries over unchanged: Export_activity can still store a null rootPath into browseFolder. Since nothing changes at runtime, compiling the project is the main check. A smoke test should confirm that export and import still open the last folder, that previews still play, and that input locking still behaves as before.